The shared callback class `a` is hard to read and maintain. Its two fields are called `a` and `b`, so every method reads like "when (a)… b as …", and nothing says which one picks the behaviour and which one is the object acted on. Some locals mislead outright: in the SQLite helper factory, the variable named `callback` holds the database name. I want the class to say what it means, with clear names for the selector and the target and honest local names, so the next person can follow each branch. Behaviour should not change.

Class `a` implements a long list of callback interfaces and carries two fields. `a` is an Int that each method switches on, and `b` is an untyped object that each branch casts to whatever it needs: a Constructor or Class in construct(), a SplashActivity in onActivityResult, a CountDownLatch, Runnable or SuccessContinuation in then(Task), a Deferred in attachCompleter, an EventStore, ClientHealthMetricsStore or WorkInitializer in execute(). The doc comment already has to explain that "[a] selects which behaviour runs, [b] is the object it works on". That is a sign the names carry no meaning on their own. I am renaming the fields to `kind` and `target` so the code says this directly.

The worst spot is create(SupportSQLiteOpenHelper.Configuration). It stores config.name in a local called `callback` and config.callback in one called `configuration`. The null-or-empty check then reads as if it validates a callback, yet it throws "Must set a non-null database name…". The values go into the Configuration constructor in the right order, so nothing is broken. It just invites someone to "fix" the order wrongly. I am renaming them to `name` and `callback`. In execute(), the ClientHealthMetricsStore branch reuses the name `eventStore`, which I am changing to `metricsStore`. In handle() the listener local becomes `listener`, and in onCanceled the function0 local becomes `callback`.

The health-data branch (kind 5) reads `adapter.g` and `adapter.f` off `androidx.health.platform.client.impl.c`, and neither name means anything. That class is getting its fields renamed together with this one, `f` to `context` and `g` to `callingPackageName`. Here the local becomes `client`, reads `client.context` for the shared preferences and passes `client.callingPackageName` straight into RequestContext. The separate pkgName local is no longer needed. I am also renaming `rev` to `request`, since it is the RequestContext written into the parcel. Class `b` in that package gets the same treatment for its selector field, which becomes `kind`. For consistency I will keep the same word across both classes.

I am not changing any branch logic, casts or fallbacks. Restructuring the when blocks, for example dropping the single-arm `when (kind) { else -> … }` in create() and handle(), is tempting. But that would mix a behavioural-looking edit into a pure rename, so I will leave those shapes alone. The smart cast in the remote-operation fallback still works. The cast `target as RemoteOperation` followed by `target.execute(executor)` depends on `target` being a stable val, and it still is.

Both fields are @JvmField, so their JVM names change from `a`/`b` to `kind`/`target`. Any Java caller, or Kotlin code using named arguments at construction sites, still needs a look. The same goes for anything reading `c.f`, `c.g` or the other renamed fields of `c`. Positional constructor calls like `a(x, 27)` are unaffected. Comments that mention `b` by name need the new wording so they stay true.

Tests should pin down that behaviour is unchanged. create() must still throw IllegalArgumentException for a null or empty config.name, and otherwise pass name and callback into the Configuration in that order. then(Task) with kind 23 counts down the latch and returns null, and kind 24 runs the Runnable. execute() dispatches 9 and 10 to the two stores and everything else to WorkInitializer. The kind-5 path should build its RequestContext from the client's calling package name and its token from the "PermissionTokenManager.healthdata" preferences.